When the app downloads an update, the progress dialog's text can be hard or impossible to read. The dialog window is transparent, so the message has no light background behind it. The text should sit on a white background owned by the dialog layout, and a test should guard this.

In this test the user taps the first button of the version dialog. That opens a download dialog with a progress view, and the test checks that the dialog is showing. The download dialog's window is transparent, so whatever background the layout provides is the only thing behind msg_txt. The test never checks that background. If the container around the message loses its background, the text falls onto whatever lies under the window and may disappear.

The white ground should come from the layout, not from the window theme, because the transparency is probably intended for the rounded or custom frame. So the test takes the parent view of msg_txt, casts its background to a ColorDrawable, and compares the colour with R.color.white through the application context. A background that is not a plain ColorDrawable would fail the cast. That is acceptable, because the test is meant to fix a solid white ground. The layout itself may still need a look to confirm the parent sets that colour.